UpdateVideoDurationCall, like its sibling write tasks, drives its transaction through an unclear type `v_2` with methods `c()`, `o()`, `j()` and returns `s6.i_2.a`. Readers cannot tell what it does. It should use the real Room and Kotlin names so the transaction and return value read plainly.

Right now `call()` takes the `SqlStatement` from `store.updateDurationStatement` and acquires a `SupportSQLiteStatement`. It binds duration, resumeDuration and videoId to positions 1 to 3, then runs `executeUpdateDelete()` between `db.c()`, `db.o()` and a `finally` with `db.j()`. It returns `s6.i_2.a` and releases the statement in an outer `finally`. Those calls work as begin, mark successful and end transaction, and the return value is the unit value. None of that shows from the names. The sibling tasks already have the same pattern, and they are moving to `RoomDatabase` and `Unit.INSTANCE` in the same pass.

I type `db` as `RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I return `Unit.INSTANCE` and change the imports to match. The nesting stays as it is: end runs even when the update throws, and release runs last. I still need to check that `EpisodeStore.database` is declared as `RoomDatabase`. A test should confirm the bind order and that the transaction is ended and the statement released when the update throws.